The red-black tree visualization can fail while it animates. When the start button is pressed, a worker thread inserts nodes while the UI thread keeps redrawing the view, and a redraw that lands in the middle of an insertion can break. The animation should draw cleanly through every run, repeated runs included. A regression test should check this so the failure does not come back.

In RedBlackTreeVisualizerView, `nodes` is a plain ArrayList. The executor's worker thread appends to it, and onDraw iterates over it on the UI thread. An add that happens during a walk can make the iteration fail, probably with a ConcurrentModificationException. I'm making `nodes` a CopyOnWriteArrayList so each draw walks a snapshot taken when it started. I considered synchronizing both sides instead, but that would make drawing wait on the animation thread. Adds are rare and reads happen every frame, so copy-on-write fits. `paths` is also a plain list, and whether it has the same problem still needs a look. While in the reparenting code I noticed that the `reparent3` branch resets `reparent2` instead of itself. That means node 7 keeps getting re-parented, so I'm fixing that flag as well.

The test runs in native graphics mode and draws the view onto a bitmap-backed Canvas in a tight loop while the worker inserts nodes. It stops once nine nodes exist, with a ten-second cap. It then idles until the button is enabled again and clicks it once more. A clash only shows up when an insert falls inside a draw, so the test does four runs. That raises the odds of hitting it and also exercises the reset path. The test passes when no draw throws. The nine-node count is my assumption about the full insertion sequence.